If the POS keyboard cannot be opened or claimed during initialisation, the line display that was set up just before stays open and the caller only sees the exception. The line display should be closed again in that case, so a failed start leaves no device held and a later retry can succeed.

Today the initialisation creates a new POSKeyboard and a fresh listener list, then calls open("POSKeyboard1") and claim(1000) with nothing around them. If either call throws, the exception leaves the method at once. By this point the line display is probably already open, since fecharLineDisplay exists to close it, and nothing releases it. The cash drawer class is getting the same kind of cleanup around its claim, so I want the two classes to behave alike.

I wrap the open and claim calls in a try block. The catch calls fecharLineDisplay() and then rethrows the same exception, so callers still get the JposException and its error code. The catch must not swallow it. That would repeat the silent-failure behaviour being taken out of abrirGaveta. The calls that follow, setEventTypes and the enable steps, stay outside the block as they are now. Rethrowing a caught Exception relies on Java's precise rethrow, or on the method already declaring a wide enough throws clause; I still need to check which applies. A test should make the keyboard open or claim fail, then check that the original exception reaches the caller and that the line display is closed afterwards.